When a MaintenanceScheduleServiceRequest is logged or printed, its toString output shows meaningless array identity strings for requested amenities, requested services, service and offers, rather than what those arrays contain. This makes debug output and logs useless for understanding a service request. The string form should show the actual elements of each of these collections.

Right now toString in MaintenanceScheduleServiceRequest concatenates every field straight into the string. For scalar fields and objects like owned_vehicle that works, but requested_amenities, requested_services, service and offers are arrays. Concatenating an array falls back to Object.toString, which yields a type tag plus hash code. That tells a reader nothing about what was requested or offered. The fix is to run each of those four through Arrays.toString and import java.util.Arrays. I'm choosing Arrays.toString over Arrays.deepToString because these look like flat arrays of elements, probably model objects or strings. Arrays.toString also returns "null" for a null array, so unset fields still print without a NullPointerException. Element formatting then depends on each element type's own toString, which I haven't checked for these types.

Everything else in the method stays as it is: field order, labels, the odd run of spaces before appointment_is_early_drop_off, and the closing bracket. A test should build a request with populated arrays and check that their element values appear in the output. It should also check that null arrays print as "null" rather than throwing.